The factory method MyNotificationChildFragment.newInstance takes parameters named data and param1. These names say nothing about what callers should pass, and the javadoc refers to "data". The parameters should be named after the bundle keys they fill, type and filterAttrs, so that call sites and the documentation read clearly.

At present, newInstance(String data, String param1) stores data under the "type" argument key and param1 under "filterAttrs". The javadoc says data selects my_notification, focus_notification or like_notification, and that any other value loads nothing. The names look like generated template leftovers. Anyone reading the method signature has to open the body to learn that the second string is the filter attributes. I will rename the parameters to type and filterAttrs so they match the bundle keys, and update the javadoc to say "type". The class already has a field named filterAttrs. The new parameter shadows it inside this static method, but a static method cannot reach the instance field anyway, so nothing becomes ambiguous.

This is a pure rename. The bundle keys, the argument order and the types all stay the same, so existing callers do not need to change. I will not reorder the arguments or add an overload, because that would force edits at call sites for no gain. A test only needs to confirm that newInstance still puts the first argument under "type" and the second under "filterAttrs".